The hand-maintained binding classes in the mobile view module are incomplete. Callers cannot read back the currently bound view model, and they cannot inflate a layout through its binding type. For now they have to go through the binding utility by hand and repeat the layout id at every call site. Each binding should offer both, so fragments and dialogs can create and query their bindings the way generated bindings allow.

OnboardingCaptchaFragmentBinding today declares a public mVm field and an abstract setVm, but nothing reads the value back. It also has no way to create an instance. Fragments probably call DataBindingUtil.inflate with R.layout.onboarding_captcha_fragment and cast the result. I want a nullable getVm that returns mVm. I also want a static, non-null inflate(LayoutInflater) that delegates to DataBindingUtil with a null parent and attachToRoot false, which suits a fragment that returns the root from onCreateView. The getter stays concrete and is not added as another abstract method, because the field already lives in the base class and subclasses should not each have to implement it.

The same pair goes into the other screen bindings: favorites, details, catalog, section, settings language, and the email and phone verification steps, which expose getEmail and getPhoneNumber. Bindings without a variable, such as the error dialog, playback and expandable text, get a three-argument inflate instead, because they may be attached to a parent. This file needs imports for LayoutInflater, NonNull, DataBindingUtil and R. Tests should check that inflate returns an instance of the right class with the captcha root, and that getVm returns whatever setVm stored, including null.